ProfilePresenter manages its event-bus subscription through opaque helpers: a container built with `kt()`, cleared with `d()`, attached via `ra0.a(...)`, and a custom main-thread scheduler. Nobody can tell from the code what these do. The subscription lifecycle should be written with the standard RxJava/RxAndroid vocabulary used elsewhere, with unchanged behaviour, so presenters are readable and consistent.

Today the presenter holds its subscriptions in whatever `kt()` returns. `onStart` cancels the coroutine job and calls `disposables.d()`, and the comment there says this clears the bus subscription made in `onFirstAttach`. `onFirstAttach` subscribes to `RxBus.getEvent()`, observed on `MainThreadScheduler.getScheduler()`, and registers the result through `ra0.a(subscription, disposables)`. These names are unclear, but the usage implies a composite container, a clear operation and an add-to helper. I'll replace them with `CompositeDisposable`, `clear()`, rxkotlin's `addTo`, and `AndroidSchedulers.mainThread()`. The same swap is happening in the other presenters and view models, so the codebase ends up speaking one dialect.

`clear()` and not `dispose()` matters here. The container must stay reusable, and `dispose()` would silently drop anything added later. I'm assuming `d()` behaved like `clear()`; that still needs a check. `::handleEvent` and `::logError` stay the handlers. A test should confirm that bus events still reach `handleEvent` on the main thread, and that after `onStart` earlier subscriptions no longer deliver.